Several Kotlin callbacks and helpers in the profile edit screen use names that say nothing: p0, p1 and p2 in the email field's editor-action callback, and ft, tb and builder in the exit confirmation dialog. Readers have to look up the listener signature or trace each string to learn what these hold. Related adapters and dialog listeners have the same problem. The code should read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same: same dialog text, same bold title, same actions on IME done.

In `exitProgrammAction`, `ft` holds the `exit_area_title` string, and `tb` is that title joined by a newline to `exit_area_text`. A `SpannableString` called `builder` then wraps it and bolds characters from 0 up to the title's length. The name `builder` is the worst of these, because the very next call is `AlertDialog.Builder(...).setMessage(builder)`, so the word "builder" means two unrelated things on one line. I'm renaming the three locals to `title`, `text` and `message`. `message` matches what `setMessage` takes. The span bounds stay tied to `title.length`, so the bold range doesn't change.

In the email field's `onEditorAction` override, `p0`, `p1` and `p2` hide the fact that the middle one is the IME action id that the `when` compares with `EditorInfo.IME_ACTION_DONE`. I'm using `textView`, `actionId` and `event`, following the order in the `TextView.OnEditorActionListener` signature. The log line now shows `actionId` with the same text around it.

Kotlin gives no warning and no error when an override's parameter names differ from the Java interface, so renaming here is allowed and only removes noise. The `var` declarations could become `val`, but I'm keeping this to renames. Across the project the same clean-up applies to the lambda's `i` in the offer item's dialog listener (it becomes `which`) and to `p0` in the subcategories adapter's `onCreateViewHolder` (it becomes `parent`). None of this changes behaviour, so tests should still pass. A test could pin that the dialog message is the title, a newline and the body, with the bold span exactly over the title, and that IME done still calls `saveEmail`.